Call sites that walk the node tree still cast their results by hand: a (Rafale) cast on getListRafaleNode().get(salvoId), and an IFrameExtractor.IGain cast on getCurrentFrameData(). These casts are noise and hide type mismatches from the compiler. The lookups should be used as typed, with no cast.

In GainDataAccessNode, when the frame info has no gain for the salvo, I fetch the Rafale from the salvo list using salvoId as the position and cast it before reading getRafaleParamAcq().getGain(). In the other branch I cast gainPartBuffer.getCurrentFrameData() to IFrameExtractor.IGain. If the list node now returns Rafale and the buffer returns IGain, the casts add nothing, so I drop them instead of keeping them for safety. How the code behaves stays the same. salvoId still has to be a valid index, and the gain is still captured once, when the IGainData object is built.

The same cleanup goes into the other callers. DeltaGateGridInfoAccessor, DeltaGateDataInfoAccessor, SoftGateContext, TrajetScan3DAccessorFactory, GainDataAccess, CaptureMeasUtil and CaptureIndicatorExport have matching casts, and some of them also carry DefaultContext or ModelMode casts. This only works if the generic signatures on the list node, the part buffer and the related nodes really give these types, so I still need to check them. Compilation is the real test here. An existing gain-access test should confirm that the values returned are unchanged.